KrpcError's encoding and equality logic go through small helpers, Utils.putValue and Helpers.equal. These only wrap a map put and a null-safe equals. The encode method also uses raw LinkedHashMap and List types and a needless long cast. The goal is plain, type-checked code with the same bencoded output and the same equality behaviour, so the helpers can be retired.

Right now encode builds a raw LinkedHashMap. It puts "t" directly but routes "y" through Utils.putValue, which does nothing more than map[key] = value. The error list is built as a raw List with an explicit cast and an IntValue made from (long) this.code. equals compares address through Helpers.equal, which is just a == b in Kotlin, meaning null-safe equality. I can swap that for Objects.equals with identical semantics. Typing the map as LinkedHashMap<String, Value> and the list as List<Value> lets the compiler check the entries and makes the cast unnecessary. I drop the (long) cast and pass this.code straight to IntValue; that constructor probably takes a long, so the int widens implicitly.

Insertion order must stay t, y, e so that Bencode.write produces the same bytes, and it does. Once no callers remain, both helpers can be deleted. ObjectPair also calls Helpers.equal and has to switch to Objects.equals in the same change. Other uses of Helpers.equal or Utils.putValue elsewhere still need a search before deletion. A test should check that the encoded error bytes are unchanged and that equals handles null addresses on either side.